The calling-card sections of the personal edit screen (verified companies, verified schools, other valid verifications, plus the bottom list) still build their lists as CheckedEntity. They need to use the calling-card entity type the display side expects, so the auth cards render and compile correctly.

Right now setCallingCardTopData builds three local lists as List<CheckedEntity>: realListCorp for verified companies, realListEdu for verified schools, and validList for valid verifications. setCallingCardBottomData builds its result list the same way. These lists are filled from AuthInfoEntity items. The calling-card data is probably meant to use AuthCallingCard, and CheckedEntity is the wrong element type here. The fix is to change the declared element type of these four lists to AuthCallingCard, rather than converting between types at the point of use.

Before doing that, I still need to check three things. Each list is filled by constructing or adding elements, and those must now produce AuthCallingCard instances. Whatever adapter or setter receives these lists must accept List<AuthCallingCard>. The matching logic in the bottom list, where school entries are forced to type 5 and matched on userExtId, has to keep working with the new type. A test should check that company, school and valid entries still land in the right lists. It should also check that the school entries in the bottom list still match correctly.